Difficulty is currently defined in several packages, and each file imports its own copy. `ExampleTrainingDay` also no longer matches what the `Workout` contract expects of it. One shared difficulty type should serve programs and workouts alike, and every implementer should match the interface again, so the code compiles and stays consistent.

`ExampleTrainingDay` imports `app.difficulty.Difficulty`. Other files pull from `difficulty.Difficulty`, `app.training.Difficulty`, `app.program.Difficulty`, `program.Difficulty` or `app.program.tags.Difficulty`. I am replacing all of these with a single enum in the `training` package (EASY, MEDIUM, HARD, plus `titleRes()`), and every caller needs its import pointed there. In this class, `exercisesCount` and `difficulty` are marked `override`, and `countExercises` is an overridden property. That probably means the reworked `Workout` interface no longer declares those two properties and now declares `countExercises()` as a function. So I keep them as plain constructor properties and turn the getter into an override of a function. The counting logic does not change: it sums `exercises.size` across `exerciseGroups`.

Other `Workout` implementers probably need the same adjustment, and any caller that reads `countExercises` as a property has to switch to calling it. The `Parcelable` handling of `difficulty` still needs a check that it writes and reads the new enum. A test should confirm that `countExercises()` returns the total across groups, and 0 when `exerciseGroups` is empty.